The settings row helper cannot be used from composable screens because it calls composable UI such as `Row` without itself being composable, so the project fails to build. It should be callable from composable code, render the row, and run `onClick` when tapped.

Right now `settingsRow` is a plain Kotlin function, but its body builds a `Row` with a clickable, padded modifier and probably also uses `Icon` and `Text`. The Compose compiler only allows composable functions to be called from a composable context, so these calls are rejected. The fix is to mark the function `@Composable` and add the `androidx.compose.runtime.Composable` import. Nothing else in the body needs to change.

The explicit `composer`, `changed` and `defaults` parameters look odd, and their purpose is unclear. The doc comment says the running composer is used, and `@Suppress("UNUSED_PARAMETER")` already covers them. Removing them or renaming the lowercase function would tidy things up, but every caller would then have to change. Callers still need a look, because any that are not themselves composable would break even though the parameter list stays the same. A UI test should render `settingsRow`, check that the title text appears, and check that a click invokes `onClick`.